On the video playback screens (the format player and the shot result screen), the seek bar misbehaves for any video a minute or longer. Its range and position come from the seconds field of the time rather than the total elapsed seconds. A 75-second clip gets a bar that tops out at 15, and the thumb jumps back to the start every minute. The seek bar should span the whole video in seconds and track the playback position accurately, whatever the video's length.

Right now both the max and the progress of the seek bar are built by formatting a millisecond value with TimeUtils.millis2String using the pattern "ss" and then feeding the result to Integer.parseInt. That pattern yields only the seconds-of-minute field, so the value is always 0 to 59. In the DelayedTask runnable, cases 8 (PlayFormatActivity) and 14 (ShootResultActivity) re-post themselves every 500 ms. On each run they set the progress from videoView.getCurrentPosition() this way, so at 65.2 s the progress becomes 5 instead of 65. The max is set the same way in each activity's setup, so 75,000 ms gives a max of 15. Formatting also depends on the library's date formatting for what is really a plain duration.

The fix is to stop formatting and divide by 1000. getCurrentPosition() is an int, so the integer division gives whole seconds directly. For the max, videoLength is divided by 1000 and cast to int, which probably needs the cast because the duration is a wider type. I'm keeping whole-second granularity rather than switching to milliseconds. That way the progress and max stay in matching units with minimal churn, and any seek-from-bar handling probably already treats the progress as seconds, though I should check the listeners. Once nothing in DelayedTask uses the TimeUtils import, I'll drop it. ShootResultActivity gets the same cleanup after its setMax changes. PlayFormatActivity uses a fully qualified reference, so there's no import to remove there.

The test should give the recorded video a duration over a minute, for example 75000 ms through the shadow metadata retriever. Then it should seek past the first minute and advance the looper past one 500 ms tick. It should assert that the max is 75 and the progress is 65, along with the 01:15 and 01:05 labels.